The collage screen's view model exposes its panel visibility flags (tool, border, layout, filter, background, filter seek bar) as MutableLiveData properties. The activity reads and writes them in call form, for example isShowTool().value, so they look like getter functions. That form only works because of a generic invoke operator on MutableLiveData that returns the same object and does nothing else. It is confusing to readers and misleads about what the flags are. Please remove that trick and have the activity use the flags as plain properties, with the panel, cancel and done behaviour staying exactly as it is.

Today PhotoCollageActivity treats each flag on photoCollageViewModel as if it were a function: isShowTool(), isShowBorder(), isShowLayout(), isShowFilter(), isShowBackground() and isShowSeekBarFilter(), each followed by .value. In the view model file these compile only because of a top-level operator fun invoke on MutableLiveData<T> that returns this. The comment above it says it exists so the activity can read the flags in call form. So the parentheses have no effect. They resolve to an extension whose only job is to hand back the receiver.

This is a problem because it hides what the code does. A reader sees isShowBorder() and expects a computed getter or some side effect. Because the operator is generic, it also makes every MutableLiveData in reach of that declaration callable, which invites the same style to spread. I want to delete the operator and its comment and make every call site plain property access. I could keep the operator and just stop using it, but then the trap stays in place for the next person. I could also wrap the flags in real getter functions on the view model, but that adds API surface for no gain, since the LiveData is already the value the activity binds to and writes into.

The call sites in the activity are all in a few places. The filter item click sets isShowSeekBarFilter.value to true when position is not 0 and false otherwise. handlerCancel sets isShowTool.value to false and then checks isShowBorder, isShowLayout, isShowFilter and isShowBackground to restore the old space, corner, layout, filter and background. handlerDone checks the same four flags to commit the current selections as the new "old" values, then hides the tool. Each of these becomes the same read or write without the parentheses. The logic, the order of checks and the !! assertions stay as they are. handlerCancel still runs inside its try block, which the doc comment says swallows exceptions such as a null panel flag. handlerDone has no such guard, and I am leaving that alone, because this change is only about the form of access.

After removing the operator I need to search the whole project for any other use of the call form on MutableLiveData. That means other activities or fragments, and anything that imports the extension from that package. Any I miss will simply fail to compile, which is a good safety net. Layout binding expressions probably reference the properties directly, but I should still check those files.

There is one edge case to watch. If any of these flags are declared as functions rather than properties, removing the parentheses would break. The operator's existence strongly suggests they are properties, and the compiler will confirm it either way. I should also make sure no other invoke overload on MutableLiveData gets picked up after this declaration goes.

For testing, the main check is that the project builds with the operator gone. Beyond that, a test should confirm that picking a non-zero filter shows the filter seek bar and picking filter 0 hides it. It should also confirm that cancel restores the previous layout, filter and background and hides the tool panel, and that done keeps the new selections so a later cancel returns to them. Behaviour should be identical to what it is now.